The on-demand video download builds its request from the wrong field of the selected item. It sends the item's display name both as the file name and as the video_id, so the server is asked for a video it cannot find. The URL should use the item's identifier instead. It should also read state through the same accessor the rest of the code now uses.

Today, in DownloadVideoAction.execute at state 0, I take the folder part of userToken, everything up to and including the last '/' (char 47), and append progressStore.rowStyle.name, an underscore, the quality and ".3gp". I then add user_id and user_key from iconList, the quality, the client type and query_type getvid_ondemand. Finally I set video_id to rowStyle.name again and pass the result to platformRequest. The row's name is a label, not the server's key, so both the file path and the video_id parameter point at nothing. The fix is to use rowStyle.id in both places. I also need to change both together so the file name and the parameter can't disagree.

Across the project, TVMIDlet's state accessor is being unified as getAppState, and the other actions are moving to it too. So I switch every getState call here as well; leaving one behind would probably no longer compile. Since the whole string is assembled here, I keep everything else about the request as it is. I should still check that rowStyle.id is filled in for every item that can reach this action, because a null id would produce a literal "null" in the URL. A test should confirm two things. The file segment and video_id must both carry the item's id, not its name. The folder prefix taken from userToken must stay unchanged.